The job-section screens are hard to read because of poor variable names. In the vacancy-response fragment, the factory method's parameter carries the member-field "m" prefix, so it looks like the fragment's own position field. The title text, the controller result and the radio button layout params sit in cryptic one-letter or abbreviated locals. Sibling screens use different names for the same things. I want clear, consistent names across these fragments and controllers so the code is easier to follow and review. Nothing the user sees or the server receives should change.

In `JobVacancyAcceptFragment`, `newInstance(String vacancyId, String mPosition)` puts the vacancy id under "ESCORT_ID" and the position under "VACANCY_POSITION" in the arguments Bundle. The `m` prefix on that parameter is the member-field convention, and the fragment does have a field `mPosition` that is read when building the title. So the static factory reads as if it touches instance state, which it cannot. Renaming the parameter to `position` removes that false hint. The field keeps its name and the title code still reads it.

The rest of the file uses names that say nothing. The title string is `t`. The controller result is `obj`. The shared `RadioGroup.LayoutParams` is `rprms`. I'll use `titleText`, `result` and `params`. Those last two match what `JobResumeInviteFragment` already uses for the same pattern, and what I'm also moving `ResumeVisibilityDialogFragment` to. A reader going from one screen to the next then sees the same shape.

I'm sticking to renames and not touching the structure. The code hints at bigger cleanups: the single-controller `instanceof` dispatch between `AvailableResume` and `String`, the shared LayoutParams with a 30 px margin, and the odd "ESCORT_ID" key. Changing any of those would change behaviour or risk a mismatch with whatever reads the Bundle. The comment says onCreate must read the same key. So both key strings stay exactly as they are, and the title keeps its two branches, including the trailing-space text when `mPosition` is null.

For Java, parameter names are not part of a method signature, so callers of `newInstance`, `sendCoveringMessage` and `postSelectedStatus` don't need to change. I do need to check that no new local shadows a field. I should confirm the fragment has no field called `result` or `params`. If it does, the rename would quietly hide it inside `onSucceeded`. I should also confirm the lambda that reads `selectedBtn` doesn't capture anything I rename. The same kind of renames go into the sibling files: `availableResumes` becomes `availableVacancies` in the invite fragment, since it holds vacancies, and `parameters` becomes `statusValue` and `getResult` becomes `vacancyList` elsewhere. The Javadoc `@param` tag in `VisibilityStatusController` must follow its parameter name.

Since behaviour must stay the same, a test should pin down the visible contract. `newInstance("42", "Driver")` should yield arguments with "ESCORT_ID" = "42" and "VACANCY_POSITION" = "Driver". The title should read "Отклик на вакансию " followed by the position, or the bare prefix when the position is null. An `AvailableResume` result should build one radio button per list entry, with text from `getPosition()`, and show the content layout. A null list should add no buttons but still show the content layout.